Two input bar bugs need fixing. The microphone permission dialog is built once and reused, so later taps act on the first call's permissions and callback. Sending from the emoji panel's send button also drops any reply preview and mentions, unlike the normal send button. Both should match the latest or normal behaviour.

The permission prompt in InputLayout caches permissionDialog and only builds it when it is null. The builder closes over the permissions and callback of the call that built it, so every later request shows a dialog whose positive button acts on stale arguments. I want to rebuild it whenever it is not showing. That way a fresh call gets its own permissions and callback. If a dialog is already up, I keep it instead of stacking a second one on top. It is worth checking that the existing isShowing guard further down still behaves sensibly with this condition.

The emoji panel's onSendClick builds a plain text message with MessageBuilder.buildTextMessage and clears inputText. That bypasses the reply preview and mention handling that the input bar's own send path uses. Instead of copying that logic, I delegate to InputLayout.this.onSendClick() and keep the empty-text and null-handler guard. I probably also need to confirm that the outer method clears the input itself. A test should send from the emoji panel while a reply and a mention are active. It should also request the permission twice with different callbacks and check that the second callback fires.